The latest-orders list keeps showing stale rows. Once a position has been drawn, it goes on showing that first data even after the order list is updated and the adapter is told the data changed. Rows should reflect the current list after every data change.

LasterOrderMsgAdapter caches each row View in lmap, keyed by position, and returns the cached View on later calls. Nothing ever removes entries. So after the underlying list of LasterOrderEntity items changes and notifyDataSetChanged is called, the ListView gets the old View back for any position it has seen before, still bound to the old entity. New positions beyond the old size get built fresh, but existing ones never refresh.

The smallest fix that keeps the caching scheme is to override notifyDataSetChanged, clear lmap, then call super, so every row is rebuilt from the current list on the next layout. I'm not rewriting getView around convertView recycling here. That would touch the row-building code and is a bigger change than the bug needs. The doc comments on the class and on lmap should say entries are cleared on data changes. Callers probably already call notifyDataSetChanged after updating the list, but that still needs a look. notifyDataSetInvalidated does not clear the cache. A test should update the list and assert that getView at an existing position returns a View showing the new entity.